The two-level pull-to-refresh layout, its second-floor header content, the custom refresh header views and the plain refresh layout all call SmartRefreshLayout through classes in an `unnamed` package and single-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell what these calls do, and the code can't be built against the normal SmartRefreshLayout library. Make these views use the library's public API under its documented names, so the code is readable and maintainable. Nothing the user sees should change: drag rate, header height, floor timing, the open/close second-floor actions and the preview animation all stay as they are.

Right now the two-level layout imports `aab`, `ahn`, `ahq`, `ahy` and `aia` from a package called `unnamed` and drives everything through overloaded single-letter methods. `twoLevelHeaderContent.a(false)` and `a(refreshHeader, measuredHeight, maxHeight)` share a name but do unrelated things. `b(1.7f)` and `b(isEnableTwoLevel)` differ only by argument type, and `c(500)` and `c(true)` are the same. The kernel has `a(RefreshState)` and `a(int, boolean)`. This code can't be reviewed, and it can't compile against the real SmartRefreshLayout artifact. The only way to work out what a call does is to read its argument types and the comments next to it.

I'll resolve each call to the library's named API one-to-one, using the argument types and the comments. The pull-to-close flag becomes `setEnablePullToCloseTwoLevel`, binding the header becomes `setRefreshHeader`, the 500 ms buffer becomes `setFloorDuration`, the 1.7 ratio becomes `setFloorRate`, and `b`/`c`/`f` become `setEnableTwoLevel`, `openTwoLevel` and `finishTwoLevel`. `aia.a` becomes `SmartUtil.px2dp` and `aab.a(getResources())` becomes `SmartUtil.getStatusBarHeight`. The kernel calls become `setState` and `moveSpinner`, and the anonymous `ahy` listener becomes `SimpleMultiPurposeListener` with `onHeaderMoving` and `onStateChanged`. I could keep a thin shim package that forwards the old names to the library, but that keeps the unreadable names in the callers and adds a layer to maintain. Renaming at the call sites is the cleaner fix.

The main risk is mapping an overload to the wrong method. `setFloorRate` and `setFloorDuration` look alike, and so do `setEnableTwoLevel` and `setEnablePullToCloseTwoLevel`, so a swap would still compile if the argument types happened to fit. I'll check each one against its comment. `@Override` helps where it applies: a wrong listener or header callback name won't compile. The plain calls get no such check, so I'll review them by hand.

The other files have to move in step. `VipgiftTwoLevelHeaderContent` extends `TwoLevelHeader` and overrides the initialization and spinner methods. It also reads the parent's fields, so those need the real names: `mRefreshHeader`, `mMaxRate`, `mHeaderHeight`, `mRefreshKernel`, `mFloorDuration`, `mEnablePullToCloseTwoLevel`, `mEnableTwoLevel` and `mSpinner`. `VipgiftRefreshStyleTwoLevelHeaderView` must implement `RefreshHeader` and override `onStateChanged`. `CommonSmartRefreshHeaderView` needs `onReleased`, and `VipgiftRefreshLayout` needs the library's listener imports. Other places that reference the `unnamed` package probably need the same treatment, and I'll search for any that are left.

Behaviour must stay the same, so no constants change. The drag rate stays 0.8, the rebound duration 500, and the max height `measuredWidth * 132 / 667`. `finishTwoLevel` still sets `mFloorDuration` to 0 around the call and back to 1000. The preview animation still runs from `mSpinner` to `mHeaderHeight * 1.8f` plus the status bar height over 2000 ms with a decelerate interpolator. Its update listener still guards on `mHandler`, the refresh header and `mKernel` before moving the spinner.

A test should first confirm the module compiles against the library without the `unnamed` package. On a device or in an instrumented test, I'd check these things. Pulling past 1.7 times the header height opens the second floor, and a shorter pull closes the header. With two-level disabled, the arrow is hidden and the second floor does not open. `openTwoLevel` and `finishTwoLevel` open and close it. `onHeaderMoving` still forwards offsets to `onTwoLevelMultiPurposeListener`, and the header view's state handling still hides `secondFloorView` on each state change.